Setup code still passes account defaults around as AccountSettings, the AccountSettings builder and EmailConfig, while the provider selector already hands back Account2. DefaultServers.buildSettings should return the same account type the rest of setup now uses, so fallback server settings flow through without conversion.

Right now DefaultServers.buildSettings splits the email at the at-sign, throws IllegalArgumentException unless it gets exactly two parts, and builds a result through AccountSettings.AccountBuilder, returning AccountSettings. The provider callbacks already speak Account2 (onProviderSelected takes one), and SetupActivity is moving its config fields to Account2. A return type of AccountSettings would leave DefaultServers as the odd one out, so it needs to change in step.

The fix here is small. I point the import at Account2.AccountBuilder and change the return type to Account2. The domain handling, the exception and the per-protocol fallback stay as they are. Elsewhere, AccountConfig's createEntry and ensureEasSettings change the same way. AccountSettingsBuilder now extends Account2. The selector callback is renamed to getConfigGroup. Callers of buildSettings probably still need a look to confirm they accept Account2. A test should pin down that IMAP, POP3 and EAS still get their defaults, that other protocols get the fallback, and that a malformed address still throws.